The pull-to-refresh text configuration in the cargo history list comes from a list-specific helper under the common list package. Other list screens are moving to a shared config utility for this. The history screen should read its refresh text config from that same shared source, so every list shows consistent pull-to-refresh wording and there is one place to maintain it.

Today CargoHistoryFragment builds a CommonSwipeRefreshHeader in its view setup. It sets the header's refresh text from ListRefreshLayoutUtil.getRefreshTextConfig(PAGE_NAME), then attaches the header to mPullToRefresh. The same lookup is being moved to the getRefreshTextConfig method on NewConfigUtil in the common utils package. The call log, TJ main list and view-goods fragments switch to it, and some Kotlin files import it under the old name as an alias. I want this fragment on the shared source too, so it does not keep depending on the list util.

The change is small. I swap the import and point the header setup at NewConfigUtil.getRefreshTextConfig(PAGE_NAME). The single-argument form is what TJMainListFragment and ViewGoodsFragment already call, so it should exist. In Java there is no import alias, so I call the new name directly rather than keep the old class reference. PAGE_NAME is passed exactly as before, and the header wiring and UI handler registration stay the same. Whether the old util class can be removed depends on any remaining callers, which still needs a look. A test should check that the history header receives the same text config for PAGE_NAME as before.